Screens across the sign-up and onboarding flow set up the status bar through a jumble of near-duplicate helpers. These include setTransparentStatusBar, setTranslucentStatusBar, makeStatusBarTransparent, initWindow, setupWindow and setFullScreenLayout. The result is inconsistent and hard to maintain. We want every screen to get the same status-bar style from one consistent entry point. The email sign-up screen should keep its light status bar and its status-bar-height padding.

In onCreate, before inflating, this activity calls Tools.setTransparentStatusBar. Later, setupProgressAndResetGoogle pads contentLayout and the toolbar's headerLayout by Tools.getStatusBarHeight and calls Tools.setLightStatusBar(this). Other screens reach a similar result through differently named helpers, and some call two of them. The plan is to make Tools.applyStatusBarStyle the single call in every screen. The height lookup moves to Utils.getStatusBarHeight. setLightStatusBar now takes an explicit boolean, so I pass true here to keep the dark-icons-on-light look.

The pre-inflate call has to stay where it is, because the comment says the padding logic depends on it. I am not making the per-screen helpers smarter. I collapse them so the style is defined in one place. Every caller in the flow has to move together: the agreement, onboarding, reset-password, verify-email, connect-device and piglet-browse screens. The old helpers can then probably go. A check should confirm that the top padding still equals the status bar height and that the status bar icons stay dark on this screen.